When Wi-Fi is switched off while the scan screen is open, discovery stops. If the user then leaves the screen and comes back, the app should cope without crashing. We want a regression test that walks through exactly this sequence, so the lifecycle path after Wi-Fi loss stays covered.

The test class already drives activities through a helper object `x`. It opens screens with `x.scan()` and has assertions about dialogs such as "ChooseFunDialog". Nothing yet covers ScanActivity after Wi-Fi drops. The scan screen probably listens for WIFI_STATE_CHANGED_ACTION and stops discovery when the state becomes disabled. Its pause/stop and later restart/resume handlers then run against a discovery that is already stopped, which is where a double stop or a stale reference could fail. I still need to check ScanActivity to see exactly what it tears down.

I'll send the broadcast through `x.app.sendBroadcast` with EXTRA_WIFI_STATE set to WIFI_STATE_DISABLED. Going through the system broadcast hits the real receiver instead of calling a stop method directly. Under Robolectric the broadcast only arrives after the main looper runs, so I idle `shadowOf(Looper.getMainLooper())` after sending it. Then I drive `x.controller(scan)` through pause, stop, restart and resume. The test passes if that sequence completes without throwing, and no other assertion is needed. It needs the Intent, WifiManager and Looper imports.